When saving instructions fails early, for example because the writable database cannot be opened, the cleanup path still tries to end a transaction that was never begun. That can throw from the finally block and hide the real failure. Saving should instead fail cleanly and return false.

Right now saveInstructions takes the read lock, calls checkWriteOpened, and begins a transaction on writableDb, all inside the try. The finally block always calls writableDb.endTransaction(). If checkWriteOpened or beginTransaction itself throws, the finally still calls endTransaction on a database with no open transaction, or possibly on a null writableDb. That throws from inside finally, which replaces the original exception, skips readUnlock, and probably leaves the lock held. The empty catch does swallow the failure, but the throw from finally still keeps the method from returning false.

I'll set a local flag to true right after beginTransaction succeeds and only end the transaction when the flag is set. readUnlock stays unconditional. Moving beginTransaction out of the try would change when exceptions escape, so the flag is the smaller fix. A test should make checkWriteOpened throw and then check that the method returns false, that endTransaction is not called, and that the read lock is released.